The Connection Manager's filterable tree still builds on the old shared-item model: its share type comes from the old model package, and selecting several rows at once only accepts old shared items. It should work directly with the connection manager's own connection and folder handles, in line with the rest of the reworked Connection Manager.

Right now ConnectionFilterPane imports ShareType and SharedItem from t3.model and extends ConnectionTreePanel. Its collection overload of selectConnections takes SharedItem objects, maps them through SharedItem::getUuid to strings, and hands that set to presenter.selectByIds. The single-handle overload already wraps its handle in a singleton list and delegates, so selection is really keyed by handles. Only the signature ties the pane to the old type. Callers holding connection handles, including folder handles such as ConnectionFolder, cannot pass them without an adapter.

I'll retype the collection overload to Collection<? extends ConnectionHandle> and map through ConnectionHandle::getUuid, keeping the UUID-to-string step and the call to selectByIds as they are. I won't wrap handles into SharedItem, because that would keep the old model alive just for this one call. ShareType switches to t3.sharing, and the base class becomes ConnectionTree.

Things still to look at:
- Any caller passing SharedItem collections needs updating.
- ConnectionTree must provide whatever this pane and its subclasses use from the old base class.

A test should check that a mixed set of connection and folder handles selects exactly the rows whose ids match, and that an empty collection selects nothing.